The click handler behind the search screen's main buttons (options, tag sheet, share, delete) and its sibling listeners call fragment methods through short opaque names such as v0(), w0() and H0(). Nobody can tell from the code which is requireActivity, requireContext or startActivity. That makes the handlers hard to review and easy to get wrong when someone edits them. I want these calls to read as the standard Fragment API names, with the dialogs, share chooser and delete flow working exactly as they do now.

In MainClickListener, the options, tag and delete branches get the host activity via fragment.v0() and then pass activity.x() to each dialog's O0. The share branch builds a FileProvider URI for each selected path from fragment.w0() and fragment.v0(), and launches the chooser with fragment.H0(...). Judging by the names of the checks next to these calls elsewhere, such as h.d(host, "requireActivity()"), v0 is requireActivity, w0 is requireContext and H0 is startActivity. In the related files, I0 with a request code is probably startActivityForResult. Nothing is broken at runtime. The problem is that the names hide intent.

I rename the calls at each site to requireActivity(), requireContext() and startActivity() rather than adding local helper wrappers. Wrappers would keep a second layer of indirection. The standard names are what the base classes presumably expose, so readers already know them. I leave O0 and x() alone for now, because their meaning is less certain and renaming them is a wider job.

This is one pass across the codebase, not a single file. SearchOptionsListener, ImageToolbarListener, DirectoryPermissionClickListener, SearchResultsObserver, ImageDeleteAction and DeleteSelectedImages get the same renames. MainOptionDialog's overrides a0 and c0 become onCreateView and onDestroyView. Any other callers of the old names still need a check so the build stays consistent. Behaviour must not change. A test should confirm that each button still opens the right dialog under the same tag and that sharing sends the FileProvider URIs through the chooser. It should also confirm that the setup and detail screens still pass request codes 1 and 6.